The style list view holder still casts every findViewById result to ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The holder should read cleanly, matching the cleanup underway in the other adapters, with no change in behavior.

In the StyleAdapter view holder, the constructor looks up thumbView, statusView and deleteView with itemView.findViewById and casts each result to ImageView. findViewById probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. The IDE flags it as redundant, and it clutters a constructor that otherwise only calls super, looks up the three views and fixes the item height to thumbSize. I'll drop the three casts and leave the rest as it is, including the height assignment and its comment. Assigning to ImageView fields still infers ImageView, so if a layout id pointed at some other widget it would still fail at runtime the same way. No edge cases change.

The same cleanup is going through VideoListAdapter, AdvancedAdapter and GuideDialog, along with clearer parameter and local names. This file only needs the cast removal. No new test is needed. The existing style list should still compile, bind thumbnails and status or delete icons, and size items as before.